In the own-table address search list, a row with no distance (distance of 0) can show the distance left over from whatever row its recycled view showed before. British users also get kilometres, not miles. Rows with no distance should show nothing, and British locales should get miles.

In SearchAddressOwnTableAdapter's getView, coordinateView is only written when items[position].distance is not 0. Rows are recycled views, so when a zero-distance item lands on a view that showed a distance before, the old text stays visible. The existing comment even states this. The fix is to clear the text in an else branch rather than reset it before the if. Either would work, but the else keeps each outcome explicit and matches how the sibling adapters are being handled. The miles test compares the country to "UK". The country code for Britain is "GB", so that test probably never matches a standard locale, and I switch it to "GB" as AddressSearchAdapter already does.

SearchByAddressAdapter has the same two problems and gets the same edit. AddressSearchAdapter only needs the else branch. A test should bind a row with a distance, then rebind the same view with distance 0 and expect empty text. It should also expect miles under an en_GB locale, for example 5 km showing about 3.11 mi.